The `Oligo` accessor for an oligo's starting position is spelled `getstartPos`. That breaks the usual camel-case pattern its sibling accessors follow, such as `getLength`, `getBases` and `getTm`. Callers have to remember the odd spelling, and it reads like a typo. I want the accessor named consistently as `getStartPos`, with every caller, including the primer search tests, updated so the project still builds and the tests still pass.

`Oligo` exposes `itsStartPos` through `getstartPos()`, while every neighbouring getter capitalises the word after "get". I am renaming it to `getStartPos()`. The name is public, so each reference has to change with it: the copy constructor and `toString` inside `Oligo`, `toRow` in `PrimerSearchTask`, and the test helpers and assertions here. I could keep a deprecated `getstartPos` that delegates to the new method. But the callers I can find are all in this codebase, and a lingering alias would just keep the inconsistency alive, so I am renaming outright. I still need to search the whole project, including reflection or string-based lookups, for other uses of the old name.

Behaviour must not change. In this test the sense strand treats the start position as 1-based, taking the substring from `getStartPos() - 1`. The antisense strand treats it as the end index and compares against the reverse complement of the preceding `getLength()` bases. The coverage helper likewise uses a half-open range on sense and the range `start - length < position <= start` on antisense. These conditions stay exactly as they are, with only the call renamed. That way the existing tests keep pinning down the position semantics, and their passing confirms that the rename altered nothing. I am also tidying a few unclear local and parameter names elsewhere in the same pass.